The services report screen breaks on devices set to certain locales. Both ways it asks for a report send the date range formatted in the device's default locale, so a phone set to a locale with non-ASCII digits sends dates the server probably cannot parse. Each report request also leaves a background thread running after it finishes. And when a new range returns no services, the chart from the previous search stays on screen under the "no data" dialog. Dates should always go out in ASCII digits, and an empty result should clear the chart.

Both report paths in ReportesDlg build a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ and Locale.getDefault(). The HttpURLConnection path uses one, and the AQuery path that sends the range as form fields uses another. Digits follow the locale, so the timestamps are not reliably machine-readable. I'll switch both to Locale.US. The zone is a separate setting from the locale, so times stay in the device's default zone, and Z still writes an offset like -0600. I'll update the Javadoc to say the dates are ASCII digits in the device's zone. Other screens are getting the same fix for their yyyy-MM-dd formats and String.format payloads. I'd rather keep that consistent than format by hand.

The connection path posts its work to t2, a handler thread, and never stops it, so each request leaves one behind. Calling t2.quitSafely() right after posting the runnable still lets that queued request run, and then the looper ends. The plain quit() would throw away the pending message. I need to check that nothing else posts to t2 later.

In the AQuery callback, an empty arrayReporte only shows the dialog. I'll call resetPieChart() first so the stale pie goes away. I need to confirm that helper exists, or write it to clear the chart's data and invalidate it. A body that isJSONValid rejects is described as giving the same "no data" result, so that branch should clear the chart too.

A test should run with an Arabic default locale and check that the sent dates contain only ASCII digits. It should also check that an empty response clears the chart.